The home rank boards do not work end to end. Tapping the rank strip on the home page should open the rank screen, and that screen should load the day, week and month boards from the server. Tapping a ranked user should open their profile, and tapping a live entry should enter the room. Today the rank fragment is tied to screens that no longer fit, so the feature cannot be exercised or tested.

The rank fragment calls ApiClient.getApiService().getMainRank(dataType, pageType, rankType), but the client probably offers no such call yet, so it comes in alongside: a rank/main form post on HomeCalls, a getMainRank wrapper on HomeService, and a getApiService accessor. The fragment also starts a live entry with LiveStartHelperNew.enterLiveActivity and opens a profile with UserMainActivity.start. Those tie it straight to the live and user screens. I would rather route both through the shared router, so the fragment uses ScreenLinks.enterRoom with the same LiveStartConfigBuilder and ScreenLinks.openUser with the user id. The existing guard stays: no profile is opened for yourself or for a mystery user. loadRank has to become public so the hosting rank screen can reload a board when the Day, Week or Month tab changes. Its comment says it must run after initView has read dataType and pageType, and that still applies.

On the home side, the voice list fragment's onLoadHook should ask the strip view to fetch its top three through the new rank/banner call. A test should log in, wait for the strip to have something clickable, tap it and check that the rank screen opens. It should then check that the day board lists Alice with 400 and leaves Bob out, and that after tapping Week the board shows Bob at 500 along with Alice at 400.